In StartflashTest, the back-facing CameraInfo setup is written twice: once in the @Before method backCamera, and again in onlyTheFirstOfTwoBackCamerasIsOpened. Remove the duplication so the test setup is defined in one place and stays consistent, without changing what any test checks.

Right now backCamera creates a local Camera.CameraInfo, sets its facing to CAMERA_FACING_BACK, clears ShadowCamera's camera info and registers it at index 0. onlyTheFirstOfTwoBackCamerasIsOpened then builds a second identical back-facing CameraInfo and registers it at index 1. The two constructions say the same thing, and if one is edited without the other the tests drift apart. I'll turn the CameraInfo into a final instance field. Because JUnit builds a new test instance for each test method, every test gets its own object. backCamera keeps setting facing and registering it at 0, and the two-camera test reuses it at index 1.

One catch is that the same object is now registered under both 0 and 1. That is fine here because both entries should describe a back camera, and the test never changes either one. A helper method that builds fresh CameraInfo objects would also work, but it is more code than this single spot needs. The test's assertions stay the same; it should still pass with only the first back camera being opened.